Equality and null checks across the codebase go through several look-alike helpers: app.checks.Objects, jvm.Objects, runtime.Objects and similar. They differ slightly in name and in method names. Every such call should use the single standard Kotlin runtime intrinsics instead, so the code is consistent and has fewer one-off dependencies.

Right now HtmlDecorationTemplate.equals compares width directly. It compares element and stylesheet through Objects.areEqual, imported from app.checks. Other classes do the same comparison through different helpers. Some use a sibling Objects in another package. Others use an equal method instead of areEqual, or checkParameter for non-null argument checks. All of these are meant to be null-tolerant equality or argument guards. The Kotlin runtime already provides Intrinsics.areEqual, checkNotNullParameter and checkNotNull, so I want every caller on those.

In this class the work is small. I swap the import to kotlin.jvm.internal.Intrinsics and keep the areEqual calls unchanged in shape. The order of comparisons and the early returns stay the same. The risk to check is whether app.checks.Objects.areEqual really has the same semantics as Intrinsics.areEqual: both null gives true, one null gives false, otherwise equals. If it does, a test only needs to confirm that equals still treats null elements and null stylesheets as before. The other callers still need a look, and I won't delete the old helper until nothing imports it.